The game has no in-game shop. Players cannot browse or buy items with runes from inside the game, and nothing sends them to get more runes when they run short. We want a web-based shop shown over the game screen. It should open, close and reload when the engine asks, play the game's UI sounds, show error messages in dialogs, and pass purchases and purchase confirmations, for both the normal and the VIP shop, back to the native engine. The game must stay full screen while the shop is open.

Today MainActivity builds mainLayout with the GL view and the logo, and it sets up the orientation locker. Its messageHandler only deals with UI requests such as showing the keyboard's text. Nothing in it can host a web page over the game, and the Java side exposes only nativeInit and nativeCanChangeOrientation. So neither the shop page nor the engine has a way to talk to the other about purchases.

My plan is to keep the shop itself in a separate AndroidWebShop class and give MainActivity only the glue. MainActivity creates one static webShop after setContentView, handing it the activity, mainLayout and messageHandler. The handler gets four new cases, 8 through 11, which call show, hide, showMessageDialog and reloadShopUrl. Every view change then runs on the UI thread, even when the request starts on the engine thread. MainActivity also declares the native entry points the shop needs: playing a sound, a tracking event, sending a buy and a buy confirmation for both the nick shop and the VIP shop, polling whether the engine is waiting on or has confirmed a buy, and checking account logout. The gotoStone flag, set through SetGotoStoneTrue, is plain static state that the engine reads. I keep it static because the engine probably reaches it without an instance.

Some edge cases need care. The webShop reference is static and is overwritten whenever the activity is created again. gotoStone is never cleared here, so the reader probably has to reset it. Tests run under Robolectric. They should check that configureShop builds the full URL from the player and user parameters and shows the view. Page links such as return and tab_select should hide the view or change state. Links should produce the expected native calls. An error link should show a dialog with the right message. Immersive mode should still be on once the page has loaded.